When a user verifies their OTP through the Twillow (other-country) path, the app simply returns to the profile screen. It should instead open the next step, as the 2Factor path already does: the bind-mobile screen for a phone-number change, or the change-password screen otherwise.

The 2Factor path opens the next screen once the OTP is verified and leaves this activity running. It uses isClickedViaChnPhn to choose between the phone-change flow and the password flow. The Twillow path is different. When otpVerify.success is true, it logs and calls moveBack(), so the user lands back on the profile screen and never reaches the screen where they would finish the change. The comment near the 2Factor branch even records this difference. I want both providers to behave the same way.

The fix is to replace moveBack() with a startActivity that picks BindMobileActivity when isClickedViaChnPhn.get() is true and ChangeMyLoginPasswordActivity otherwise. It goes inside the success branch, so the failure Toast path stays as it is. countDownTimer?.cancel() still runs right after startActivity is called. I also update the comment to say that the Twillow path now does the same as 2Factor. A test should check that a successful Twillow verification starts the right activity for each value of the flag, and does not navigate back.